The date helper calls across the app use names that don't say what they return. In the chat screen, turning the newest message's audit time into a millisecond timestamp reads like formatting. Call sites should read clearly, with results exactly as today.

When the adapter has items, the chat fragment takes the audit time of the last adapter item. Per the comment, that is the newest message, because every page is reversed before it is added. It passes that time through DateUtils2.parseTime to get startTimeMillis1 for the NewMessageListParams request. The value is right, but the name parseTime doesn't say it yields epoch millis. Several other call sites have the same mismatch.

I won't rename parseTime outright. Other callers probably still use it, so I add a parseMillis alias that only delegates to parseTime and switch this call to it. Behaviour stays identical, including the null audit time case, where parseTime returns 0. The other DateUtils2 aliases and their callers (formatPeriod, formatDate(long), getCurrentTime and the rest) need the same treatment. A test should pin that parseMillis equals parseTime for a normal "yyyy-MM-dd HH:mm:ss" string and returns 0 for null.